Across many value classes, including SgBPhyCostAdjustSyncToFcBatchVo, the equals methods call canEqual with a pointless (Object) cast on this. That cast is noise and trips redundant-cast warnings. We want the calls to read cleanly while equality behaviour stays exactly as it is.

In SgBPhyCostAdjustSyncToFcBatchVo.equals, after the identity check, the instanceof check and the cast of o to other, the code calls other.canEqual((Object) this). canEqual probably takes an Object parameter, as is usual for this pattern, and I still need to confirm that. If it does, the upcast of this is redundant, because Java already widens this to Object. Removing the cast changes the argument's static type but leaves the method it binds to unchanged. Nothing in the field comparisons needs to change.

The same cast appears in many other classes, such as PackageItem, ContactVO, PlanItem and the SgStorage* DTOs, so I am removing it everywhere rather than in this one class. The one edge case is a class that declares a canEqual overload with a narrower parameter type. Dropping the cast in that class would make the call pick that overload instead, so I will check that none exist. This is a pure cleanup. The existing equals and hashCode tests, if any, should keep passing, especially the ones that check symmetry against subclasses.